When the socket reconnect test times out waiting for the socket to open again, the failure message only says "timed out waiting for the socket to open again". It gives no clue about why reconnection stalled. The failure should report the socket manager's state at that moment, so flaky or broken reconnects can be diagnosed.

Today, waitFor in StudentDevice idles the main looper in 20 ms steps until the condition holds. Once the deadline passes, the check message names only the awaited thing. In ClassSocketReconnectTest, the reconnect wait can last up to 40 s. It depends on the keep-alive monitor noticing the drop and reconnecting. If it fails, I can't tell whether the connection state is stuck, whether the token was lost, or whether the keep-alive job died.

I'll give waitFor an optional detail lambda that defaults to an empty string. The lambda is only evaluated inside the check's lazy message, so it costs nothing on success, and existing callers stay unchanged. I'm passing it a lambda instead of a precomputed string so it captures the state at timeout rather than at call time. For this test it reports connectionState.value, whether token is non-null, and keepAliveJob?.isActive, which may print null if there is no job.